The owner-reviews test builds its vehicle by hand and launches the review list activity directly with that vehicle as an extra. It never exercises how a user actually reaches the list, which is by tapping the owner review summary on a vehicle's details page. The test should start from the details page (the 2021 Toyota Corolla fixture), tap the summary, and open whatever the app itself starts. That way the year/make/model hand-off between the screens is covered, and the test stops depending on a fabricated vehicle object that can drift from what the app really passes.

Right now the test constructs an ATVehicle with year 2021, make Toyota, model Corolla and an OwnerReviewSummary. It puts that vehicle into an Intent under "extra_vehicle" and builds VDPOwnerReviewListActivity from that Intent. After setup it idles the main looper once, feeds a page through fetchPage, and checks the titles and their ordering. Nothing confirms that the details page sends the same extra, or that the summary view is wired to open this activity at all.

I want the Intent to come from the app. The shared testing helpers should cover this: openDetailsPage to open the details page, shown to get the visible owner_review_summary view, and settle to wait until something appears. I'll click the summary and settle on the shadow activity's nextStartedActivity, then build the list activity from that Intent. I could keep the hand-built vehicle and separately assert that the click starts the right component. That would still leave two sources of truth, so I'd rather launch the Intent itself. With the fixture gone, the ATVehicle and OwnerReviewSummary imports go away.

A timing problem comes with this. Once the list comes up it starts its own fetch. In this environment that fetch cannot open the legacy search session, so it answers with nothing. A single looper idle doesn't promise the answer has arrived before I inject my page. If the empty answer lands after fetchPage, it could overwrite or confuse the list. So I'll register a LocalBroadcastReceiver on "IntentGetOwnerReviews" before opening the page and set a flag when it fires. Then idleUntil that flag, and only after that push page 0. This needs BroadcastReceiver, Context and IntentFilter imports. The receiver is registered on the application's LocalBroadcastManager and never unregistered. That is probably harmless per test, but it's worth a look if other tests share the application instance.

Edge cases: the !! on the shown view and on the settled Intent should fail loudly if the details page hides the summary or the click starts nothing. Those are exactly the regressions this test should now catch. The flag is set by any broadcast on that action. The receiver is registered before the details page opens, so it could also catch a broadcast fired earlier by the details page itself, which I should check. The pagination parameter is still read from the fragment's dataSource, which now reflects whatever the real Intent carried.

The test should pin down several things: tapping the summary opens the list, the list's initial fetch completes before injection, and three reviews appear newest first as "Best value in its class", "Fine but noisy on the highway", "Reliable daily driver", with no loading row. The tapped-review-opens-in-full part stays as it is. I'll add a doc comment naming 901001 as the Corolla fixture so the link to the details page is clear.